The text-fitting routine in FTTSystemText is cluttered with noise that obscures its logic. It has a temporary variable used only to seed the starting font size, and explicit float casts on int bounds in comparisons and the horizontal scale calculation. The cleanup should make it easier to read without changing how text is sized or squeezed.

The routine starts the font-size search at heightMax * 78 / 100. It stores that in a final local, iPrewrite, that nothing else reads, then copies it into iFontSize. It compares the font-metrics height fH against (float)heightMax, both before and inside the loop, and does the same with textLength against (float)widthMax. When the text is too wide, it passes (float)widthMax / textLength to setTextScaleX.

I'll initialise iFontSize directly and drop the casts. Java already widens an int to float when it meets a float in a comparison or a division. So fH > heightMax, textLength > widthMax and widthMax / textLength keep the same float semantics, including the scale factor. That makes the edit behaviour-neutral. The one place to take care is the division: it only stays float division because textLength is a float. The 78% seed must still use integer arithmetic, as it does now. The same readability pass probably touches sibling files, such as named constants and renamed catch variables. A test should pin down that the same font size and text scale come out for a fixed heightMax, widthMax and string, before and after.